When a photo is taken with the front camera, the saved image does not get the file name of the audio recording that goes with it, as back-camera photos do. It probably gets the previous capture's name, or none on the first shot. Photos and recordings from both cameras should share matching names so they stay paired.

In the picture callback, mImageCapture.setFileName(AudioRecordRunnable.getmFileName()) is called right before storeImage, which runs only when !mIsFront. The front camera goes through the block above that. The comment there says it stores the processed bitmap rather than the raw JPEG and forces mLastOrientation to 90. So the front-camera image is probably written before the file name is set for this capture. It then picks up whatever name mImageCapture still holds from the last shot, or nothing on the first shot.

I could add a second setFileName call inside the front-camera branch. Setting the name once, just after the animation message is sent and before the front/back split, is simpler, covers both paths and avoids the duplication. The back camera still gets the same name before storeImage. If getmFileName returns null because nothing was recorded, behaviour matches what the back path already does. I still need to check that nothing in that block resets the name. A test should take a front-camera photo after a recording and assert that the stored image uses that recording's name, and check that back-camera naming stays the same.